Code that receives embedded picture data often needs only the kind of image it holds: a bitmap (PNG, GIF, JPEG, BMP or icon), SVG markup, a metafile, a gzip-compressed metafile (.emz/.wmz), or any format the format identifier knows. Today only single-format tests exist, so each caller chains them and must remember to restore the stream position after each one. I want shared category checks on the image-format utilities. Each should test from the stream's current position and leave that position unchanged.

ImageFormats already has per-format probes: isPngStream, isGifStream, isJpegStream, isIcoFileStream, isEmfStream, isPlaceableWmfStream, isWrappedSvgStream, and identifyFormatBytes for raw bytes. Each probe reads from the stream and moves its position. Anyone combining them has to save the position and put it back between calls. That bookkeeping is easy to get wrong, so I am putting it in one place. Each combined check records getPosition once, runs the probes in turn, stops at the first hit, and calls setPosition after every probe.

BMP and gzip have no probe of their own, so I read a 16-bit value through DataReader. For BMP I compare against 19778 ("BM"). For gzip I compare against 35615, the bytes 1F 8B. Both constants assume DataReader reads little-endian, which I should confirm. Before reading I require at least two bytes past the position, measured with getLength, so a short stream returns false instead of running off the end. isVectorImage only delegates to isWrappedSvgStream, so whether it restores the position depends on that probe and still needs a look. isRecognizedImage works on a byte array and returns true for any nonzero identifyFormatBytes result. For the metafile category I plan to add isIconHeaderStream after the EMF and placeable-WMF probes. I need to check that it really matches a bare windows metafile header, as the doc comment claims, and not an icon.

Tests should cover several cases. Each category should accept its own samples and reject the others. The position should be unchanged after both a match and a miss. A stream starting at a nonzero offset should be tested from that offset. One-byte inputs should return false for the BMP and gzip checks.